The custom views in the UI layer use parameter and local names like paramContext, paramAttributeSet, paramCanvas and localPaint. These names carry no meaning and make the classes harder to read and review than the rest of the codebase. ClipView draws the dimming mask around the crop square, and CheckableButton has the same problem. Both should read like ordinary Android code, with names such as context, attrs, canvas and paint. This is a cleanup only: what gets drawn and how the views behave must not change.

ClipView has three constructors that pass their arguments straight to View. Its onDraw fills four rectangles with a partly transparent black paint. Those rectangles leave clear a centred square whose side is height/3: one band across the full width at the top, one at the bottom, and two side pieces in the middle band. None of that logic needs work. The trouble is that most names use a param or local prefix, so a reader sees paramCanvas.drawRect(..., localPaint) where canvas.drawRect(..., paint) would say the same thing more plainly.

I rename the constructor arguments to context, attrs and defStyle, which matches what Android's own View signatures use. In onDraw I rename the canvas and the Paint. I leave the integer colour literal and its comment alone. I also keep the integer-division coordinates exactly as they are, because turning them into float math or named constants could shift a pixel at odd sizes. That is a behaviour change and does not belong in a rename. The explanatory comment about the 900x900 example stays valid because the arithmetic does not move.

The same cleanup goes into CheckableButton so the two views stay consistent. There the listener interface parameter, the constructors, onCreateDrawableState's argument and local array, setChecked and the widget-listener setter all get real names. Every rename is local to a parameter or local variable, so no caller should need changes. Still, I want to check that nothing reflective depends on those names. For tests, a rendering check of ClipView should confirm the clear square still sits at the same height/3 bounds. A CheckableButton test should confirm toggling still merges the checked drawable state and fires listeners once.